The pay result screen's companion launcher is called `startWithPayState`. That is out of step with the rest of the app, where screen launchers are simply `start`. Callers should open the result screen with a payment state through `start(context, payState)`. The screen should behave exactly as it does now.

OrderPayResultActivity has two companion launchers. One is `startWxResult`, which puts IS_WX = 1. The other is `startWithPayState(context, payState)`, which only puts PAY_STATE, so `isWx` reads 0 and the pay-state branch runs. Elsewhere the project is settling on plain `start` for launchers, and QADetailContentActivity's `start6` is becoming `start` too. So I'm renaming `startWithPayState` to `start`. The body and the extras it sets stay as they are.

If the companion already has another `start` overload, the new `(Context, Boolean)` signature must not clash with it; that needs a look. The comment in onCreate names the launcher that leaves IS_WX at 0, so it has to follow the rename or it will point at a name that no longer exists. Every call site of `startWithPayState` in other files needs updating, probably the payment flows. The compiler will flag any I miss. A test should check that `start` opens the screen with PAY_STATE set and IS_WX absent, so the pay-state branch is the one that runs.